When a wrapped call finishes, on either callback path, the wrapper tells the client through its completion hook. The client should instead run its cancellation handling for that call, so finished calls are cleaned up and tracked the same way as cancelled ones.

Right now `CallbackWrapper` calls `client.onCallComplete(call)` in two places. The first is in both arms of the `i6 % 2` branch in the earlier handler. The second is just before the `i5 == 0` check in the later one. The client's bookkeeping for a call is probably meant to go through its cancel path, and the completion hook probably no longer covers it. Other files change with this one, so I need to check that the client exposes `cancel(call)` with a signature that accepts this `call`. I also need to check whether `onCallComplete` still has other callers.

The fix is to call `client.cancel(call)` at every place that currently calls `onCallComplete`, and to change nothing else. The surrounding `lastOperation`/`counter` arithmetic is unclear in purpose, and so are the `69 / 0` and `throw null` statements. I leave them exactly as they are.

A test should drive each callback path and verify that `cancel` is invoked once with the same call object. It should also confirm that `onCallComplete` is no longer reached from the wrapper.